On the sorting-centre-to-sorting-centre loading QR screen, the spinner keeps running after the gate's dynamic QR loads successfully. Because the progress flag stays set, a further tap does not reliably ask for the QR again, and the driver appears stuck loading. The failure path already clears the spinner so a retry works. Success should behave the same way: once the QR arrives, loading should end and another tap should fetch the QR again.

In ScToScLoadingQrViewModel, the DYNAMIC_QR request's onSuccess only resets isQrError to false and leaves progressQr as it was. The onError branch, by its own comment, clears the spinner so the user can retry. So after a success, progressQr is probably still true. The tap handler likely treats that as "already loading" and ignores further taps, or at least the screen keeps spinning over a QR that has already arrived.

The smallest fix that matches the error path is to clear progressQr in the same updateState call as isQrError inside onSuccess. An alternative would be a shared finally-style reset around the request, but the request helper takes separate onSuccess and onError callbacks, and the error path already resets state itself. Keeping both branches explicit is consistent and avoids changing the helper's behaviour for other screens.

The existing ScToScLoadingQrTest only waits for !isQrError after the task is assigned, so the lingering spinner goes unnoticed. I'll extend it in four steps. First, wait for both isQrError and progressQr to be false. Second, assert that StateCache reports UiEventDone for RequestType.DYNAMIC_QR, so the request lifecycle is recorded as finished. Third, count the backend's "/tender/v1/qr/v2" requests and tap again. Fourth, wait until that count grows and progressQr is back to false. That last check ties the cleared spinner to a second tap actually reaching the backend, which is what the driver needs. I'll also update the class doc to say that a further tap asks again.